The view binding classes, including the one for the activity_recipe_group layout, currently resolve their child views through a project-local finder helper and refer to ids through an R.ViewIds nested class. This is not the standard Android resource id surface that layout ids normally go through. The bindings should look up views and refer to ids the same way standard view binding does, so that they line up with the rest of the toolchain. Which view is reported missing, and in what order lookups happen, should stay exactly as it is today.

At present the bind method walks a labelled missingId block. For each of progress_bar, recycler_recipes, text_message and toolbar it sets id, calls ChildViewFinder.find against rootView, and breaks on the first null, so id names the first absent view. Everything keys off R.ViewIds rather than R.id, and the finder comes from a views package instead of the androidx view binding library. The sibling sheet bindings use a different helper in a viewlookup package, with explicit casts. This inconsistency is the real problem. I'll switch this class to ViewBindings.findChildViewById and R.id. I'm keeping the lookup order, the break-on-null structure, and the comments around the toolbar being held as a plain View for ToolbarBinding.bind.

This file has no explicit casts on the typed results. I'm probably relying on the generic return type of findChildViewById to infer ProgressBar, RecyclerView and TextView, which is how the old find call was used here. I'm not adding casts the way the sheet classes do. Other bindings move the same way, including the notification one and the sheet classes, which also drop the R.ViewIds import. The build setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate the layout with each id removed in turn and check that the reported missing id is the first absent one in field order. It should also check that a full layout binds.